The chronic prescription history list mishandles a few cases. If the user taps select without ticking any drug, the app still opens the drug screen and only complains there. A failed request can leave the loading dialog on screen, and a failed or empty "load more" can leave paging stuck. Selecting with no drug ticked should keep the user on the history list with the "请先选择处方" toast, and loading should recover cleanly.

In clickSelect, getSelectData runs first. The comment in clickSelect says that whenever mRequestInfo is set, orders ends up with at least one entry. So the current check on mRequestInfo and orders only catches the case where bindData never ran. With nothing ticked, the first order's drugs list is probably empty, and the app goes on to ChronicDrugsActivity. I will also test whether orders.get(0).drugs is empty and show the same toast. That is safe because orders is already known to be non-empty at that point. I prefer this to adding a check in the drug screen, since the user should not leave the history list. The comment needs updating to match. The test should tap btn_select, expect "请先选择处方", and check that the history activity is not finishing.

In onError, the loading dialog is never dismissed, so I will call LoadingDialog.dismissDialog. On a load-more failure I will also decrement page, since it was probably bumped before the request, so that a retry asks for the same page. In onNext, an empty page returns without telling the adapter anything, which likely leaves load-more spinning. When loadMore is set, I will call loadMoreEnd before returning.